Star ratings now reach the app as whole-number values instead of floating-point ones. Screens that show a rating, such as the user's own evaluation and the last score on the exclusive-interest page, must still fill their rating bars correctly from the new type. Otherwise the build breaks.

In MyEvaluationPresenter, both success callbacks hand the star value straight to the view's setEvaluationInfo. The list callback uses the first element's star and content, and the single-bean callback uses the bean's star and content. The star field on the evaluation bean is probably now an integer, while the view method still takes a float, because a rating bar works in floats. The guards stay as they are. A null or empty list, or a null bean, still leaves the view untouched.

I could change the view contract to accept an integer. But the float is what the rating widget needs, and ExclusiveInterestActivity can likewise convert lastStar with toFloat while keeping its 5f fallback. So I convert at the call site with toFloat in both callbacks. Other callers of these beans probably need the same check. A test should confirm that an integer star reaches the view as the same value in float form.